When someone signs in with Facebook but declines to share their email address, the app doesn't handle it properly. Their profile should still be sent to our backend, and whatever the backend answers, such as its request for a valid email, should be shown to the user so they know what to do.

The Facebook sign-in flow in the account screens opens FacebookActivity. Once login succeeds, the app probably requests the user's profile from the Graph API and reads the email out of the returned JSONObject. If the user withholds the email, that field is absent. A strict read like getString would probably throw, or the flow would stop early, so the backend is never asked and the user sees nothing. I want a missing email to be read as null or empty, so the sign-up request still goes to the store and the store's own validation message reaches the user.

Tests can't get a real Graph response, so I'm moving the profile callback into its own class in base, FacebookProfileHandler. It takes the LoginResult and the activity, and a test can call its onCompleted with a hand-built JSONObject. An inline lambda would be much harder to drive. The other fields, name and id, should still pass through. The test builds an AccessToken and a profile with only name "Sam Lee" and id "42". It then waits until the latest toast reads "Please provide a valid email address." That pins down both that the store is asked and that its answer is shown.